The live order notification does not line up with the project's progress-notification helpers. The segmented progress card, the short time chip and the captain name line are written against types and helper names that those helpers do not provide in that form, so the notifier does not build cleanly. I want the notifier to use the helpers' own progress-style types and calls throughout. The card and the chip should look and behave exactly as they do today. This matters because live order tracking is a core, user-visible surface, and it has to stay buildable across the SDK levels we target.

Right now `LiveOrderNotifier` builds the captain line by joining `captainName` with a rating suffix through `AppUtils.plus`. The suffix is " ★ " plus the rating formatted to one decimal, or an empty string when there is no rating. When `getEtaTime()` is non-null, the notifier passes the raw `Notification.Builder` to `ProgressNotifications.setShortCriticalText`, with the clock formatted without AM/PM. `buildProgressStyle` returns a framework `Notification.ProgressStyle`. It does the following:
- It starts from `ProgressNotifications.newProgressStyle()` wrapped by `withStyledByProgress`.
- It adds one segment per entry in `segmentColors`.
- It places points at 25, 50 and 75, colored -5196356 for a cancelled order and -57320 otherwise.
- It sets progress to 0 when cancelled and to `orderStatus.progress` otherwise.

The trouble is the boundary between this file and `ProgressNotifications`. The helper's factories (`newProgressStyle`, `progressSegment`, `progressPoint`, `withStyledByProgress`) work in terms of the `api36.Notification.ProgressStyle` family, not the framework class. So every local variable, list element type and the method's return type here disagree with what the helper hands back. The chip call has the same mismatch. The helper's entry point is `setCriticalText`, and it takes an `api36.Notification.Builder` wrapping our builder rather than the bare `Notification.Builder`. The string joiner on the name line is `AppUtils.concat`, not `plus`.

I could paper over this with casts, or call the framework API directly and drop the helper. Casting between unrelated types would just fail at runtime. Bypassing the helper would scatter API-level handling back into this class, which the helper probably exists to keep out. So I am retyping the method and its locals to the `api36` types and routing the chip through a wrapped builder. The logic stays untouched: same colors, same point positions, same cancelled handling, same AM/PM-free formatting of the chip.

Edge cases are unchanged in substance, and I want to keep them that way:
- A cancelled order still yields gray points and zero progress.
- A null ETA still skips the chip entirely.
- A null rating still yields an empty suffix, so `concat` must behave like the old join when the second argument is empty. I should check that it does not insert a separator.
- I also need to confirm how `concat` handles a null `captainName`, since the old call tolerated whatever it tolerated.

Beyond this file, whoever consumes `buildProgressStyle` now receives an `api36.Notification.ProgressStyle`. The place where the style is attached to the builder, probably further down in the same notifier or in a caller, needs a look. It has to accept that type or unwrap it through the helper. The tracker bitmap code after the points keeps operating on `pointedStyle`, so any later calls on it must exist on the `api36` type too.

A test should pin down the visible result:
- The number of segments equals the size of `segmentColors`.
- Points sit at exactly 25, 50 and 75, with the cancelled versus active color.
- Progress is 0 for a cancelled order and `orderStatus.progress` otherwise.
- The chip text is the time without AM/PM and is absent when the ETA is null.
- The name line reads the captain name alone when the rating is null, and name plus " ★ " plus the one-decimal rating when it is present.